The search box setup in ActiveShareDetailFragment still configures InputSearchLayout through Java-style setter calls. Those no longer match how the layout exposes its tips flag and filter listener. The fragment should build cleanly again, with the same search behaviour as the other screens using it.

In initView the fragment finds searchLayout and turns the tips off with setNeedTips(false). It sets the hint text and then passes an anonymous OnFilterDataListener through setListener(...). That listener sends filtered results to the page on screen. InputSearchLayout probably now declares the tips flag and the listener as Kotlin properties. If so, the setter-method calls no longer fit and may fail to compile. SelectStudyUserFragment and MyStudySpxxDetailFragment are being moved to property assignment in the same way, so I'll use that form here too.

The fix is to assign isNeedTips = false and listener = object : OnFilterDataListener { ... }. The closing "})" then becomes just "}". setInputHintText stays as a method call. The body of onFilterSuccess stays the same, so filtering behaviour should not change. A quick check should confirm two things: a search updates the current page, and no tips text shows.